When an audio screen's playlist is expanded from its resource string arrays, the resulting playlist loses the asset folder that its template declares. Playlists built this way should keep the template's folder so their asset tracks resolve to the right location. They should also carry the template's title rather than a name.

In the expand path, when there is no usable saved playlist but currentPlaylist is set, the service builds a PlaylistBuilder from currentPlaylist.id and currentPlaylist.name. It then copies imageName, description and category onto the builder and adds tracks from the files, titles, descriptions and trackTypes arrays. The folder is never copied. Because Playlist documents folder as the asset folder of "asset" tracks and ties it to the builder's storeName, the built playlist probably ends up with no folder, and its asset tracks cannot find their files. The Playlist class names its display field title, not name, so the constructor argument has to change to match.

I am fixing this the same way the sibling PlaylistManager services do: pass currentPlaylist.title into the builder and set builder.storeName from currentPlaylist.folder before addTracks(...).build(). I do not want to patch the folder onto the built result afterwards. Whether feed tracks need the folder still needs a look. A test should expand a template with a folder and check that the built playlist's folder and title match the template's.